On the 2D cloakroom screen, pressing back after moving to a later page of the cloakroom web content should go back one page in that content. The screen should stay open. There is no test that pins this down, so a regression could close the whole screen and lose the user's place. Add coverage for this back-navigation behaviour.

The existing test for CloakRoom2DActivity only checks the URL loaded into the WebView inside the X5WebView with id wb. It builds that URL from BaseUrlApi.getBase3DUrl(), the token and the cloakroom type and page parameters. Nothing checks what onBackPressed does once the user has moved within the site. The only change is this test file, so I am not changing the activity's back handling. I am fixing the behaviour I expect in a test: if the WebView's history holds more than one entry, back should call goBack once and leave the activity open.

In the test I set up the backend, agree, and sign in the same way the other test does. I start the activity with a scheme_id extra, then use Robolectric's shadow WebView to push two history entries: the loaded cloakroom URL, and that URL with an extra step parameter standing for a second page. After onBackPressed I assert that getGoBackInvocations equals 1 and that isFinishing is false. I also need the assertFalse import. The case where there is only one history entry, where back probably closes the screen, is left to other coverage.